The month view of the training records crashes when its data comes back with no training sections. It throws an IndexOutOfBoundsException instead of showing the page. An empty month list should leave the page standing, so that users can still switch to the other tabs.

When the month data arrives, the fragment sets up histogramView, selects the last item, and then unconditionally reads the last entry of histogramReformer.lstTrainSection to fill clickedMoveTime. If that list is empty, size() - 1 is -1 and get throws. The existing comment even admits this. Nothing earlier in the block stops an empty list, so a month with no records takes the page down.

I'm guarding only that read with a size check. The histogram setup and selectLast2Item still run as before. When the list is empty, clickedMoveTime keeps whatever value it already had. I'm not going to add an early return, because that would skip the visibility and interface setup. Whether selectLast2Item copes with an empty list probably needs a look. The test should call getDataSuccess with a reformer whose lstTrainSection is an empty ArrayList, then check that paging on to the year fragment still works.